Several types the service-employee matcher relies on have been rewritten in Kotlin, and their public shape changed along the way. The match result types, the offers-menu and employee-categories providers, and the service conversion helper no longer expose members the way the matcher calls them, so the matcher no longer compiles. It needs to build against the new signatures while keeping its matching behaviour, notification texts and result types exactly as they are, because the appointment booking flow depends on them.

Right now the matcher reaches its collaborators in the old style. It reads the providers as properties, offersMenuProvider.offersMenu and employeeCategoriesProvider.employeeCategories. It gets draft skus through a with(ServiceConvertUtils) block that calls toTreatmentSkusOrEmpty as an extension on treatmentApptDraft.skus. It checks each result with isOk() as a method. The reworked types expose these the other way round. The providers now offer getOffersMenu() and getEmployeeCategories() as functions. The conversion helper takes the sku list as an ordinary argument. MatchResult exposes isOk as a property. Every one of those call sites fails to compile.

I am fixing only the call shapes. I am not adding adapters, such as extension properties that bring back the old names, or a local wrapper around ServiceConvertUtils. Those shims would keep two spellings of the same API alive and hide the migration. The result types MatchResult, TreatmentMatchResultOk, TreatmentMatchResultError, TreatmentMatchResultEmpty, TreatmentMatchResultInvalidSelection, PackageMatchResultOk and PackageMatchResultInvalidSelection all live nested in ServiceEmployeeMatcher. After the rework, the implementation no longer picks them up by simple name the way it did. I am importing them explicitly rather than qualifying each use, which keeps the bodies readable and unchanged. Other interfaces in the project, the reviews loader for example, are going through the same function-to-property reshaping. That is probably a reason to keep this file's edits purely mechanical.

The behaviour has to stay put, and there are a few subtle points in it. matchEmployeeForTreatmentDraft still calls matchEmployee before the empty-sku warning, so a draft without skus still yields TreatmentMatchResultError and not the empty result. The invalid-selection notification is built from the selected sku's employeeCategoryId looked up in the category list, not from the employee's category. An unknown id still gives an empty name, on both the one-dimensional and the multi-dimensional paths. isSelectionResultOk keeps counting an empty list as ok, since the filtered size equals the original size of zero. Switching isOk() to isOk must not change that arithmetic.

I should check whether the providers compute their lists on every call now that access goes through getters. That only matters for performance, because the matcher reads them once per lookup. It is probably fine. Other implementations or callers of the same providers and of MatchResult likely need the same property or function adjustments, so I will need to look through the rest of the module for leftover offersMenu, employeeCategories or isOk() references.

Tests should pin down the behaviour rather than the syntax. A draft with no skus must still produce TreatmentMatchResultError. An invalid selection must produce a notification carrying the selected sku's category name, and an empty name for an unknown category id. isSelectionResultOk must return true for an empty list and false as soon as one result is not ok. With fake providers returning a fixed menu and category list, these tests would also confirm that the matcher actually consults getOffersMenu() and getEmployeeCategories().